The generated serializers in the hub, counter, finance, cs and other features declare their composite reader and writer with the opaque types `jc.a_2` and `mc.v_2`. This makes the encode and decode paths hard to read and review. Those two types should carry names that say what they are, a composite decoder and a composite encoder, and every serializer should use those names. Behaviour must stay exactly as it is.

Today `AddedRef.$serializer.deserialize` stores the result of `decoder.b(descriptor)` in a local typed `a_2` from package `jc`. `serialize` stores `encoder.b(descriptor)` in a local typed `v_2` from `mc`. The same pattern repeats in `AutoCreateResult`, `AddItemResult`, `RecentSender`, `FinPending`, `AutoBag`, `TicketSummary` and `PerfDay`. Nothing in those names says they are the composite decoder and encoder of the serialization flow, so a reader has to trace `output.z`, `output.v` and `input` back to their types.

I am renaming the types themselves to `jc.CompositeDecoder` and `mc.CompositeEncoder` and updating every import and local declaration. Adding aliases or comments would leave two names for one thing. The method calls such as `b`, `z`, `v`, `t` and `u` stay as they are, so behaviour cannot shift. Some files refer to the decoder by its fully qualified name, because `a_2` collides with another imported `a_2`, such as `wa.a_2`. Those become `jc.CompositeDecoder` with the package kept. I still need to sweep the remaining files that use the old names so the project compiles. The existing round-trip serialization tests should pass unchanged.